The gallery row in the ads list does not build. Its view holder calls RecyclerView members under unclear names that the RecyclerView library does not offer. It also reads properties from the gallery descriptor that the rest of the list code no longer uses. The gallery should work as it was meant to: it swipes one ad at a time, reopens at the saved position, and shows dot indicators that follow the current ad. The dots should be hidden when there is a single ad or no more ads to show. Until this is fixed the list screen cannot ship.

Today the view holder's init sets a horizontal LinearLayoutManager and then calls w_2().b(recyclerView). Its scroll listener reads layoutManager.q2() to get the index of the dot to mark. bind scrolls with recyclerView.o1(scrollPosition) and reads classifieds.ads and classifieds.isHasMore. These names are unclear and don't match the public RecyclerView API. The comments and the sibling gallery adapter show what each call is meant to do. That adapter already creates a PagerSnapHelper for paging, and the variable in this file that holds q2()'s result is named lastVisibleItemPostion. So I'm mapping each call to the public method with that meaning: PagerSnapHelper().attachToRecyclerView, findLastVisibleItemPosition and scrollToPosition. I'll update the comment to match.

I could add small aliases or extension functions under the odd names so nothing else moves. That would keep names nobody can read, so I'd rather call the real API. LinearSnapHelper would also compile, but it lets a fling skip past several ads. PagerSnapHelper gives one ad per swipe, which is what the gallery and its one-dot-per-ad indicator expect.

The descriptor side has to line up with the other files. ListOfAdsAdapter now reads listAds from ClassifiedDescriptor.Gallery and classified from ClassifiedDescriptor.Classified. The other gallery adapter gates its dots on hasMore instead of showIndicators. So here I'm passing classifieds.listAds to AdsAdapter, looping over listAds.indices, and hiding the dots when hasMore is false or listAds.size is at most 1. The descriptor class itself and any other readers of the old names probably change too, and they still need a look. The scroll listener's logic stays as it is. It compares galleryLayout.childCount against the position with >=, so an index equal to the count gives a null child that the as? casts skip. When no dots were built, there are no children, so nothing updates.

A test should bind a gallery with four ads, hasMore true and scrollPosition 2. It should expect four dots with the third showing circle_gallery_selected, and the adapter holding exactly listAds. Binding with one ad, or with hasMore false, should leave galleryLayout GONE. Rebinding should clear the old dots first, so the count matches the new ads. After a scroll settles, the dot at the last visible position should become selected and the previous one deselected.